Several places trim text and then call toString() on a result that is probably already a String. The city picker's view-state builder and both office search presenters do this. The extra call adds noise and likely triggers redundant-call warnings. The code should read cleanly, with matching, change detection and stale-result filtering behaving exactly as they do today.

In the view-state builder, onTextChanged takes the typed text, calls trimStart() and then toString(), and compares that with the stored entered text and with the selected city's name, which goes through the same chain. The city-selection path does the same with trim() on the name before passing it to onTextChanged. If these values are Strings, Kotlin's String overloads of trim and trimStart already return String, so the toString() does nothing. I want to drop it and leave the trimming rules untouched: leading-only for typed text, both sides for a chosen city's name. The same cleanup applies to the nullable query in the two office search presenters.

The risk is the type of text. If the parameter is a CharSequence, such as an Editable, removing toString() leaves cleanText as a CharSequence. Then the != comparisons against the entered and selected-city text could start failing, because most CharSequence implementations do not compare equal to a String by content. I need to check that signature, and the type of name, before relying on this. A test should pin down that " Omsk " still counts as a change against "Omsk", and that choosing a city does not clear the selection.